ProfileFragment cannot build against its helper delegates. LogoutDelegate and the other small delegate and handler classes are private to their own files, so the fragment cannot construct them when it wires up the logout dialog and similar flows. The fragment should be able to use them again, without changing what they do.

LogoutDelegate is a private top-level class. In Kotlin that makes it visible only inside its own file. It treats any clicked action item as a logout and sets a flag so the dismiss handler does not re-enable the page. ProfileFragment has to construct this delegate from its own file, and so do the sibling classes: ConfirmDisconnectSocialDelegate, PaymentMethodDelegate, EmailChangeDelegate, PhoneChangeDelegate, CountrySelectDelegate and ProfileLoadedHandler. Because all of them are private, none of those uses compile.

I'm making each one internal instead of public. That keeps them hidden outside the module and lets the fragment reach them. Moving them into the fragment as nested classes would also work, but it would bloat the fragment for little gain. The delegates' behaviour doesn't change. The fragment also needs fixing at its call sites: the renamed delegate classes, the property-style access to isFullScreen, CachingStorage and MyApp, and the named arguments to SocialOauthFragment. A compile check is the real test. I'd also add a small test asserting that any action item sets didClickLogout.